The helpers that map a device status to its color and icon are free-standing functions that take the status as an argument. Callers such as the map markers and the device list have to pass the status in. Reading the status's color and icon directly from the status would make call sites clearer and keep the mapping attached to the status type. Markers and list icons should look the same as before.

Right now generateIcon in OverviewFragment calls getStatusColorId(device.status) and getStatusDrawableId(device.status) to tint the pin and pick the icon. The adapter's getIconBitmap does the same with its status parameter. I want these to be extension functions on DeviceStatus, so the calls become device.status.getStatusColorId() and status.getStatusDrawableId(). I'm keeping the existing names rather than renaming them, so every call site changes in the same mechanical way.

The helper definitions themselves, and any other callers, probably live in files I still need to update. Their when-branches over the statuses must return the same resource ids. While I'm in the fragment's imports, I'm also switching navArgs to the fragment-specific androidx.navigation.fragment.navArgs. That is the correct delegate for a Fragment. A test should check, for every DeviceStatus value, that the color and drawable ids match what the old helpers returned.